The database accessor for mines is named `minDao()`, a misspelling that is easy to miss and that breaks with the pattern of the other DAO accessors. Callers have to be able to reach the mine DAO by the properly spelled name `mineDao()`.

Right now `insertMine` in `CacheAllFileWorker` calls `database.minDao()` three times. It looks up the existing row with `getMine`, then runs either `insertMine` or `updateMine` on the result. It returns the inserted id, or `mineFile.serverId` when the row is updated. The behaviour is fine. The only trouble is the accessor name on `MineDatabaseDao`, which drops the "e" while every sibling such as `orderDao` and `statusDao` spells out its entity.

I'm renaming it rather than adding an alias. An alias would leave two names for one DAO, and the misspelling would survive. Once the interface method and the generated `MineRoomDatabase_Impl` override are renamed, every call site has to follow or the project won't compile. That covers this worker, `OrderRepositoryImpl` in `getMain` and the clear-all routine, and `MainJobsTest`. No query or logic changes. The existing test, which reads mine 1 back after sync through the new name, is enough to pin it down.